The collage screen does not build against the shared ad and utility code. It imports BannerAdLoader from a package that is no longer where the loader lives, calls a banner method by its old name, and uses an old connectivity helper. The screen should compile again, show its main banner ad, and pass an accurate network-connected flag to it, as the other screens do.

PhotoCollageActivity loads its main banner on every creation, recreation included, through bannerAds.load. It passes the container, the admob_banner_main_ids string, two booleans, a connectivity flag from Utils.checkInternetConnectionActive, and a FileListener that ignores every callback. The loader is imported from app.collage.photo.editor.ads. The shared banner loader now lives in app.collage.editor.core.ads and exposes loadBanner. Connectivity checks across the picker and mirror screens go through AppUtils.isNetworkConnected in photo.editor, so this screen is out of step with them.

I will follow the same pattern the sibling activities use. I will repoint the import, rename the call to loadBanner, and take the flag from AppUtils.isNetworkConnected(this). I will keep the argument order and the no-op listener as they are, so the banner behaves the same apart from where the connectivity answer comes from. I still need to check that no other code here refers to Utils. I also need to confirm that loadBanner has the same parameter order as the old load. A useful test is that the activity builds, and that with no network the banner call receives false.